Null-safe chains across the codebase go through an unclear wrapper, `g.b.a.e_2`, with one-letter methods `m`, `k` and `o`. Readers cannot tell what these do at a glance. We want the chains written against a readable, well-known Optional API, with every behavior kept the same, so the code is easier to maintain.

In `FrameLayoutParams.bind`, `stickyTop` comes from a chain: `e_2.m(layout)`, then `k` steps through `getStickyBehavior`, `getLocation` and a comparison with `StickyBehavior.Location.TOP`, and `o(false)` gives the result. From how it is used, `m` wraps a possibly-null value, `k` maps while the value is present, and `o` supplies a fallback. That is exactly the shape of `ofNullable`, `map` and `orElse` on annimon's stream `Optional`. So I swap the import for `com.annimon.stream.Optional` and change each call one-for-one, which keeps the null handling as it is: a null layout, sticky behavior or location still gives `false`. I also leave the reset of `stickyTopIgnored` untouched.

The same mechanical swap applies to the other users of `e_2`, such as `NetworkReceiver`, `NCImageView`, `BodyFrame`, `TitleFrame` and the ticker, weather, GIF, Instagram and Whooshka views. I still need to check that the annimon stream library is a declared dependency.

A test should pin `stickyTop` to `true` only for a TOP location, and to `false` for each null link and for any other location.